Several small faults in the resource-manager helper show up as wrong results. A medium whose volumes report zero total size gets a meaningless usage percentage instead of 0. While library details are being refreshed, other callers can see an empty or half-filled library list. If running the database check through the service fails, the service handle is never released. In the system-status detail link, a healthy library can be listed as faulty just because an earlier library had a failing or disabled drive. Each of these should behave correctly, because status pages and monitoring rely on these values.

The usage percentage for a two-volume medium is the summed volUsed times 100, cast to float, divided by the summed volSize, then passed through Math.ceil. Because the numerator is already a float, a zero total size does not throw. It yields NaN or Infinity, and ceil keeps that value, which then goes into setPercentUsage. The simplest fix is to keep the existing calculation and override usedperc with 0 when the combined size is less than or equal to zero. Using <= 0 also covers negative sizes that might come back from the resource manager, so I don't need to reorganise the arithmetic around a special case.

obtainLibraryDetails currently assigns a new empty list to RM.libs first thing. It then replaces it with the result of GetAllLibraries and fills in slots, media and drives on that shared object. During that whole window, any other reader of RM.libs sees either an empty list or libraries with no drive or media data yet. The status check that walks RM.libs looking at drive status maps is one such reader. My fix is to build everything into a local list and publish it to RM.libs only at the end. I'm also making the field volatile so the completed list becomes visible to other threads, and making the method synchronized so two refreshes don't interleave. The documented contract has to stay the same. RM.libs must never be null after the call, and when the ORB lookup fails it still ends up as an empty list, so the lazy loaders don't retry. That failure path therefore has to assign the empty local list before returning, and the comment needs rewording to match.

For the database check, the code calls ExecutePy and then _release on the service in sequence. An i_IvdException or any other exception from ExecutePy skips the release. Putting the release in a finally block around the execute call fixes that, and the existing catch clauses still handle the error as before. If SSMCorba.getSvc itself throws, there is nothing to release, so the inner try only needs to wrap the execute.

The status loop is subtler. The status variable lives outside the per-library loop, so once one library's drives set it to the error or disabled value, it keeps that value. Every later library then passes the check that appends it to the detail link, even if all its drives are fine. I'm adding a per-library flag that is set whenever a drive in that library matches either status bit. The link condition will require the flag as well as the status comparison. I considered resetting status at the start of each library, but that would change the overall status the method reports. The flag affects only which libraries get linked.

An edge case: a library with no drives, or with a null drive list, never sets the flag, so it is no longer linked because of a previous library. The query-string handling of detailLink is left as it is.

Tests should cover several cases. A medium with both volSize values at zero should report a usage of exactly 0. A failing ORB lookup should leave RM.libs as an empty, non-null list. A reader running during a refresh should see only the old list or the complete new one. A service whose ExecutePy throws should still have _release called. With two libraries, where only the first has a drive with bit 0x0002 set, only the first should appear in the detail link.